The OTP submit flow, along with mobile-number submit and OTP resend, picks snackbar behaviour by matching the error type's ordinal against the raw numbers 0 and 2. Reordering or adding values in the error enum would silently break it. It should match on the named error types instead.

Right now submitOtp clears smsCodeState and then switches on resVerify.errorType.ordinal. A comment maps 0 to SERVER_ERROR and 2 to NETWORK_ERROR. The server case calls snackBarProvider.onDetached() and the network case calls onShown(). The branches depend on the declaration order of the enum that ErrorType is defined as, so an insertion or reorder there would send errors down the wrong branch without any compiler warning. The fix is to switch on errorType directly and name ErrorType.SERVER_ERROR and ErrorType.NETWORK_ERROR. That needs an import of Resource.Error.Companion.ErrorType. I'm not adding a constant table of ordinals, because it would keep the same fragility.

The same ordinal pattern appears in submitMobileNumber and resendOtp, so I'll change all three together. In resendOtp the comment mentions "the ordinal switch" and needs rewording. Error types other than these two should still fall through to whatever the remaining branches do, and that part of the when needs a look. A test should check that a SERVER_ERROR result triggers onDetached and a NETWORK_ERROR result triggers onShown.